In the conversion screen, the map that holds the chosen output settings (frame size, frame rate, quality, rotation, audio options and the source-has-audio flag) is named `extras`. That name suggests Android intent extras, not the encoder configuration the map really holds, so anyone reading the argument-building code has to trace its origin to learn what it holds. Please give this field a name that says what it holds. Update every use and the comments that mention it. Behaviour must not change, and the settings screen must still receive and return the same data.

The activity keeps one raw `Map` field, created as an empty `HashMap` and called `extras`. The comment above it already explains its role. It holds output settings keyed by the `AVConfigActivity.ARG_*` names, it is filled with defaults once a video loads, and it is merged with whatever the settings screen returns. The field is used throughout the class. The settings button passes it to `AVConfigActivity.startForResult` with request 103. The result handler `putAll`s a non-empty result into it and sets `reencodeVideo`. The video argument code reads `ARG_VIDEO_ROTATION` for the transpose filter and the `rotate=0` metadata. `addQualityArgs` reads frame rate, quality and frame size. `buildVideoFilter` reads rotation and frame size. The audio arguments come from `AVConfigHelper.buildAudioOptions`. The loading code calls `AVConfigHelper.fillDefaults` when the map is empty.

The trouble is only with the name. In Android, "extras" almost always means an intent's bundle, so a reader meeting `extras.get(AVConfigActivity.ARG_VIDEO_ROTATION)` in the middle of ffmpeg argument building would probably think it reads from the incoming intent. It does not. It reads the accumulated encoder configuration. I want the field to say that plainly, so I'll call it `outputSettings`, which matches the wording of the existing comment.

I could instead wrap the map in a small typed settings class with getters for rotation, frame size and the rest. That would be tidier, but it would touch `AVConfigHelper.fillDefaults`, `buildAudioOptions` and `AVConfigActivity.startForResult`, which all take a map today, and it would turn a naming fix into an API change. I could also add generics to the raw `Map`. That would be worthwhile too, but it changes types and casts, and I'd rather keep that separate so this step cannot alter behaviour. So this is a pure rename inside the class, and the raw type and the `(String)` casts stay as they are.

The rename has to catch every use. That means the declaration, the `startForResult` call (both the `Boolean.valueOf` read of `ARG_VIDEO_HAS_AUDIO` and the map argument), the `putAll` in the result handler, the two rotation reads in the argument builders, the audio options call, the three reads in `addQualityArgs`, the two reads in `buildVideoFilter`, and the null-or-empty guard plus the `fillDefaults` argument in the loading code. The comments that say "Values come from extras" and "filled only while extras is empty" should name the new field too, or they will point at something that no longer exists. Within this class, any local or parameter named `extras` would shadow the field or be missed by a plain text replace, so I'll rename with the IDE's refactoring tool rather than by hand. I'll also check whether anything outside the class reaches this field, though as a private field it probably isn't reachable. The keys, the map's identity and the call order all stay the same.

There is a pre-existing oddity. The loading code checks `outputSettings == null` even though the field is initialised once at declaration and is probably never reassigned. That check is harmless, so I'll leave it alone and keep this step purely a rename.

A test doesn't need much here. The build is the main check, since a missed use would fail to compile. Beyond that, a regression check should confirm that after a video loads the defaults are filled, that a settings result with a new frame size and rotation still produces the same scale and transpose filter arguments, and that the `rotate=0` metadata still appears when a rotation is set.